In the card-and-secret exchange screen, the intent that opens the rules page in WebPageActivity is named `rollingIntent`, a name that has nothing to do with what it does. Give it a plain name so the code reads clearly. Behaviour must not change.

When an intro URL is present, the branch fills a `commonJumpModel` and builds an Intent to WebPageActivity. It passes the model's url as EXTRA_URL and its name as EXTRA_TITLE, starts the activity, then calls PageUtil.doPageAnimStartActivity. The Intent variable is called `rollingIntent`. Nothing here rolls, so the name is unclear and probably misleading. I want a neutral local name, `intent`, which matches the tidy-up of leftover names in the registration and password screens, such as `apiGoods` becoming `apiUser`.

This is a rename of a local variable only. The extras, their keys, the target activity, the animation call and the "没有规则说明" toast in the else branch all stay as they are. I need to check that no other `intent` local is declared in the same scope, or the rename will not compile. The `leadJson` serialization is left untouched. No test is needed beyond the build passing and the rules page still opening with the same url and title.